StatsFragment no longer matches the reworked AnimationViewModel API. The config details object and the animation item it reads from have been reshaped: the caption, total-size and action accessors it uses are gone, replaced by differently named members. Until the fragment reads the current fields, it does not build, so the stats screen cannot ship. It should keep behaving as before: show the same header title, the same first action label when the feature flag is on, and the same duration formatting.

Right now StatsFragment reads three things from the view model. It reads `getConfigDetails().caption` to decide whether to append a suffix to the title string. It reads `requireAnimationItem().getActionIds()` and `getActionLabel(id)` to fill the action container when `FeatureFlags` is enabled. In `prepareData`, it reads `getConfigDetails().totalSize`, turns it into a string and parses it with `Long.valueOf` to set `formatter.divisor`. The model classes behind these calls have been reworked. Sibling fragments are already moving to the new surface: `getConfigDetails().title` in CleanScanFragment, and `requireAnimationItem().getTitleById(id)` in SettingsPageFragment. So the old member names no longer resolve here.

The fix is to point each read at its counterpart. The caption becomes `tagline`. The action id list comes from `refreshIds()`, and the label for the first id from `getTitleById(id)`, the same lookup SettingsPageFragment uses. The size used as the divisor becomes `timestamp`. I'm mapping one-to-one rather than restructuring the fragment, because the surrounding logic stays as it is: the null check on the id list, taking the first id, and the string round-trip into `Long.valueOf`. I should check that `refreshIds()` is only a getter with no side effects, since its name suggests it might do more. I also need to confirm that `timestamp` really holds the value the formatter expects as a divisor and parses as a long.

A test should pin down three things. The header title gets its suffix only when the tagline differs from the comparison string. With the flag on, the label shown comes from the first id's title. `prepareData` sets the divisor from the parsed field.